The search-field margin helper takes plain floats (20, 17, 20, 0), and its name says nothing about the unit, so each caller has to guess whether the values are pixels or dp. Its name should make clear that the values are in dp. The address-search screen and the city/sub-district dialog should keep their current look: a right margin of 20 when the field is empty and 0 when the clear icon shows. The address search's place-lookup and keyboard-hiding code should also be tidied.

Today SearchAddressFragment sets etSearch's margins to 20, 17, 20, 0 when it sets up the field. SearchAddressTextWatcher then drops the right margin to 0 while text is present and the clear icon is visible. CitySubDistrictDialog does the same. All of them call setMargins with bare floats, and nothing at the call site says these are dp. I am renaming the helper to setMarginsInDp and updating every caller at once: the fragment, its text watcher and the dialog. The values stay exactly as they are, so the layout should not change. A rename is better than adding a unit parameter because every caller already means dp.

While I am in the fragment, I am moving the place fetch result handling to a shared callback class, SearchAddressCallbacks. It takes the code first and then the fragment. It keeps the same codes: 2 for the success listener and 3 for the failure listener. If the order or the codes get mixed up, a failure would be treated as a success, so they must match what the callback class expects.

In onDestroyView I stop casting activity to call hideKeyboard and call it through BaseAppCompatActivity instead, keeping the type check first. I still need to confirm it is reachable that way. The ordering stays as it is: focus is cleared and the keyboard hidden while binding is still set, and only then is binding nulled. Tests should check the right margin is 20 when the field is empty and 0 when it has text, and that success and failure go to codes 2 and 3.